The generic helper class names used by the action handler, such as the holder cast in prefetch handling and the completion callback registered when a running job shuts down, are vague and easy to confuse with similar names elsewhere. They should get clearer, specific names with no change in behaviour.

Today, in the prefetch branch (case 7), the handler casts its target to Holder and collects prefetch handles in the holder's value, creating the list on first use. In the shutdown branch, once the job is cancelled and pending work is cleared, it registers job.onCompletion with a CompletionCallback built from the code 17, the coordinator and the cause. Neither name says what the object is. Holder is really a reference slot tied to a job. CompletionCallback is specifically the runner's completion hook. I want names that state their role, so I am renaming them rather than adding comments or type aliases, which would leave the ambiguous names in place.

This is a pure rename. Constructor arguments, the value field and the list-building logic all stay the same. The class declarations and every other place that creates or casts these types probably live in other files and have to be renamed together, or the build breaks. Tests should confirm that behaviour is unchanged: repeated prefetches still build up in one list on the target, and shutting down a running job still registers the completion hook that finishes the state transition.